Across the app's activities and the mirror adapter's view holder, every findViewById result is explicitly cast to its concrete view type, such as AdView, LinearLayout or ImageView. These casts are now redundant, and the IDE and lint flag each one as a warning, which clutters the code and buries real warnings. The view lookups should be written without the unnecessary casts and behave exactly as before.

In MainActivity, onCreate looks up mAdView, gallerylayout and cameralayout, and OnClickImageView looks up aboutbutton, ratebutton and sharebutton. Each of these wraps findViewById in an explicit cast. The cast is probably a leftover from when findViewById returned a plain View. With the generic signature that current SDKs and AppCompat provide, the return type is inferred from the field being assigned, so the cast adds nothing and only produces redundant-cast warnings. I plan to drop the casts and assign directly. The fields keep their declared types, so the inferred type matches what each cast named. Runtime behaviour stays the same: a mismatched layout element still fails with a ClassCastException at the assignment. The click listeners that follow are not touched.

The same cleanup is needed elsewhere for consistency. That means MainActivity_landscape, Aboutus, MainActivity_rasor, CamereCaptureAndDisplayImage and the MyViewHolder in CustomAdapterMirror, where itemView.findViewById gets the same treatment. The one case to check is a local declared with var or passed straight into a method, where no target type is available for inference. Here every call site assigns to a typed field or local, so that does not come up. No new test is warranted. A clean build with the warnings gone, and the existing screens still inflating and responding to taps, is enough confirmation.